The ad-loader failure callbacks use meaningless parameter names such as `i` and `s`. Anyone reading or debugging the failure paths has to look up the SDK signature to learn what each value is. The callbacks should name their parameters after what they carry, and behaviour should not change.

In BannerAdLoader, the AdMob AdListener's onAdFailedToLoad takes an int named `i`, which it only passes to super before logging and calling onLoadResult(false, null, adCallback). The AppLovin-style onAdLoadFailed takes a String named `s` next to `maxError`. These names say nothing. The int is the SDK's error code, and the string is the ad unit id the failure is reported for, so I rename them to errorCode and adUnitId. This is a rename only. The log calls, the super call and the onLoadResult arguments stay exactly as they are.

The same placeholder naming shows up in the sibling loaders: NativeAdLoader, NativeAdLoader2 and the AdMost listener in InterstitialLoader2. I give them the same names so the failure paths read alike across the codebase. Java override matching ignores parameter names, so nothing about dispatch changes. No new test is needed, and it is enough that everything compiles and the existing load-failure handling still reports false with a null ad.